A request whose remote calls are marshalled through MarshallerV1 and read back does not come back as the same calls. The call type is sent compressed by id, yet reading it back needs the call type to choose each call's class. Calls should survive a msgpack round trip with their class and values intact.

Right now `Call.payLoadEntries` seeds the base set with `CallMarshallerUtil.CALL_TYPE`. MarshallerV1 then sends that value once per request, by id, instead of inline. On the read side, `ObjectMapper.createCall` looks up the CallConf through `getCallConfByCallCode` with the string under `CALL_TYPE`, and that string picks the class to instantiate. If it arrives as an id reference and not as the code, the lookup probably fails or gets a value it cannot resolve. I want the base set empty, so the call type always goes out readable. Subclasses keep adding their own repeated strings, such as domain and URL. The `Arrays` import then goes unused, and I update the javadoc to say why the base has none.

`createCall` is also changing to return an empty call that the caller loads, and the same goes for `createConnectionInfo`. That means the marshaller has to do the loading itself, probably after the compressed values are resolved. A round-trip test should build a request with an HTTP call and a DNS call, then check that each read-back call has the same class, call type, call number, duration, key 1 value and absolute start time. It should also check the DNS domain, the HTTP RX and the call summary.